The per-device-type setting-message services for APs, switches and gateways do the same jobs under different names. Dropping a device's pending settings is `removeSettingRecord` on the AP side, `clearDevice` on the switch side and `clearPendingSetting` on the gateway side. Pushing the initial config, with or without the account, and sending a site-wide time setting are also named differently per device type. This makes the monitor services hard to read side by side and hard to share logic across. The fix should give equivalent operations the same name in all three services and their callers, without changing any behaviour.

In `ApMtrServiceImpl`, `apSetMsgService` is reached through several differently named entry points. `removeSettingRecord` runs in the forget path right after the repository delete, and again in `lockDevice`, whose boolean result becomes the lock result. `initSettingRecord` has two overloads, one taking the AP and one taking a MAC, plus an account variant `initSettingRecordWithAccount`. `sendSiteSetting` pushes the ECB time config with a null callback, and `sendDeviceSetting` pushes the LED setting. The switch and gateway monitors call their own services for the same steps under other names, so the shared `lockDevice` contract in `AbstractDeviceMtrService` is backed by three differently named methods.

I'll rename rather than put a common interface in front of the three services right away. The AP, switch and gateway services take different setting-type enums and config bodies, so a shared interface needs more design. A mechanical rename keeps behaviour identical and makes that later step easier. On the AP side, `removeSettingRecord` becomes `applySettingToDevice`, matching the switch and gateway. The init calls become `applyConfig` and `applyConfigWithAccount`. The time and LED sends become `sendCloneableToSiteWithCallback` and `sendCloneable`. The new clear name doesn't read as a removal, so the existing comment on `lockDevice` still has to say that the return value comes from removing the pending setting record.

The other callers move at the same time. `RFScanServiceImpl` switches from `applySetting` to `sendCloneableToDevice`. `AuthMtrServiceImpl` switches from `sendSetting` to `sendCloneableListToSiteSet`. The switch and gateway monitors adopt the shared names too. Because `applySetting` and `applySettingToDevice` sit close together, I need to check every remaining call site so nothing binds to the wrong method. The two `applyConfig` overloads, one for the AP object and one for a MAC string, must stay unambiguous wherever a null could be passed. Any other code in the project that still uses the old names needs a look before this compiles.

Tests should pin down that behaviour is unchanged, using a mocked set-message service. `lockDevice` must return exactly what the clearing call returns. Forgetting a device must delete it and then clear its pending settings for the same MAC before the version data is deleted. The time setting must go out once with the site key and a null callback. The LED setting must go to the given MAC with a null callback.